On the change-password screen, tapping confirm while the new password or the confirmation field is empty does nothing. No message appears and no request is sent, so the user cannot tell what is missing. The screen should say which new field still needs to be filled in.

The click listener on tvConfirm checks things in order. If the old password is empty, it calls showDialog("请输入原密码") and returns. Next, it acts only when pwd and confirm are both non-empty: it flags a mismatch or sends the request. When either new field is empty, that branch is skipped and the tap does nothing visible. The comment there even describes this silence.

The fix belongs at that same place: an else branch on the both-filled check that calls showDialog, matching how the other cases report. I need only one message. If pwd is empty I ask for the new password ("请输入新密码"). Otherwise confirm must be the empty one, so I ask for it again ("请再次输入新密码"). When both are empty, the new-password prompt wins. The empty-old-password dialog still comes first and returns early. The mismatch and request paths stay as they are. I'll update the KDoc and the inline comment to match.

A test should fill the old password and then cover three cases: new field empty, confirm empty, and both empty. Each should check the dialog text and that no request goes out.